In the topic share list, the per-row controls interfere with each other. Expanding one row's text or showing one row's "更多" (more) panel changes what the next tap on a different row does: that row may collapse when it should expand, or the reverse. Deleting a shared item from the long-press dialog can also crash the app, both when the row is removed and when the delete request fails. Each row's expand/collapse and more/less controls should act only on that row's own current state. Delete should remove the row reliably, and a failed request should leave the list unchanged without crashing.

Right now the text toggle under id_include_textview_06 decides between expanding and collapsing by reading the adapter-wide `flag`, and the panel toggle under id_textview_06 reads the adapter-wide `isPlateShowMore`. Both are single values shared by every row. If I expand row A, `flag` becomes false, so my first tap on row B runs the collapse branch even though B is still collapsed. The plate panel has the same problem. The fix is to make each branch read the tapped row's own views. For text, the expanded state is maxLines set to 100 (collapsed is 5), so anything other than 100 means expand. For the panel, the state is whether `idLyElement` is VISIBLE. I keep the writes to `flag` and `isPlateShowMore` so other code that reads them still sees them updated. I only stop using them as the condition, and I adjust the doc comment to match.

The delete path launches in a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. `flowOn(Dispatchers.IO)` only moves the upstream request, so `collect` runs on the scope's dispatcher, which is IO. That means `list.remove` and whatever adapter notification follows happen off the main thread. Touching RecyclerView state there is a likely crash. If `deleteShareBG` throws, the exception escapes the launch, and without a handler it probably takes the app down.

I switch the scope to `Dispatchers.Main` and keep `flowOn(Dispatchers.IO)` so the network call stays off the main thread while the removal runs on Main. An empty `catch` before `collect` swallows a failure, so nothing is removed and nothing crashes. I could have wrapped `collect` in `withContext(Dispatchers.Main)` instead, but changing the scope's dispatcher is simpler and keeps the flow shape intact. The result is still not inspected, so a request that returns but reports failure still removes the row. That matches the existing comment. The scope is still not tied to any lifecycle.

One thing still needs a look. Because state now lives on the views, recycled ViewHolders keep maxLines and panel visibility unless the bind code resets them, so I should check what bind does. Tests should cover three cases. Expanding row A and then tapping row B expands B. Toggling B's panel depends only on B. A successful delete removes the row on the main thread, and a throwing request leaves the list untouched without a crash.